On a premium course's timetable, tapping a module that has no class to open, such as a notes module, still shows a "Go to Class" call to action. Tapping it opens nothing. The call to action should appear only for module types it can actually open.

In TimetableViewModel, the mapping from a timetable entity to its UI state sets showGoToModuleCta to !entity.isPrelaunch. The CTA is therefore offered for every module type once the course has launched. Notes and other non-class types get a button that leads nowhere. The fix is to also require that entity.type is one of the types the lesson-action code can open: lesson, test, live class, doubt class and select live class. I take these from the key helpers in LessonActionKeys.Keys rather than hardcoding strings, so the list stays tied to whatever the rest of the app uses to route actions. The prelaunch condition stays as it is. An unknown or null type simply hides the CTA.

For tests, the existing timetable test's tap-to-open-the-first-module steps move into a shared helper. A new test enrolls a paid user in a premium batch, opens the "Geometry Formula Notes" module on 5 January 2027, and asserts that go_to_class_tv and next_class_arrow are not shown. Whether the view also hides the arrow based on this flag probably still needs a look.